The poem screen's audio breaks when the user leaves and comes back. If the screen goes to the background while the recording downloads, the recording is never played and the loading spinner stays up. Leaving after playback has begun deletes the cached file, so "play again" has nothing to play on return. A failed download is still handed to the player. A player that never started is not released when the screen closes. The recording should play on return, replay should work after coming back, failed downloads should not be played, and the screen should always close cleanly.

Today the download task's onPostExecute checks only whether the activity is stopped. If it is not, it calls playAudio(audioPath) and hides progressBar and loadingText. It ignores the download result, so a missing file or a dead server still goes to the player. If the activity is stopped, the callback does nothing at all. The spinner stays visible and nothing plays when the user returns. onStop deletes audioFile whenever playerState is nonzero, which leaves "play again" with no file after coming back. onDestroy cleans up only when playerState is nonzero, so a MediaPlayer that was created but never played is never released.

In Showghazal I plan to hide the spinner and loading text in every case and call playAudio only when result is TRUE. If the screen is stopped, I record a pending flag instead of playing. A new onRestart clears stopped and plays the pending recording. One alternative is to play from onStart or onResume on every return. I prefer the flag because it only starts playback that the stop interrupted, and it does not restart audio the user already paused or stopped. onStop stops deleting the file, and deletion moves into onDestroy's nonzero-state branch. onDestroy also gains a branch that releases a player left in state 0. That branch only releases, because calling stop on a player in IDLE or ERROR state is invalid.

The tests have to follow this. openAndDownload currently waits for playerState to become nonzero, which no longer happens for failed downloads. I will wait for progressBar to become GONE instead, since that now marks the end of every download, and also assert that loadingText is gone. I split out a helper that tells ShadowMediaPlayer how to treat the cached file in both cache folders, and another that builds the poem intent. The new slow-download test can then set up the host before building the activity itself. openAndDownload returns the ActivityController so tests can drive the lifecycle.

The background-download case needs a server that holds the response. I add a "/slow/" context that counts down one latch when the request arrives, then waits on a second latch before sending the recording. The test points AudioUrl at it and sets the activity up. It waits for the request, pauses and stops the controller, then releases the response. It checks that the spinner goes away and that playerState is still 0. After restart and resume, the shadow player must be STARTED.

For replay, the existing pause/resume/play-again test gets a pause-stop-restart-resume cycle after Stop, then asserts that the audio file still exists before "play again" puts the player back in STARTED. In the missing-file and server-down test, the host no longer needs to refuse the file, because the download failure itself should now prevent playback. That test asserts the missing file's player is still IDLE and the server-down player has playerState 0.

One edge case is a downloaded file the player cannot open. The Showghazal comments say playerState stays 0 when playback fails to start. A new test makes the host throw on that file and switches the shadow player to ASSERT on invalid state calls. It then calls finish and destroys the controller, and expects the screen to finish without an illegal stop or reset. That pins down the release-only branch in onDestroy. The offline test only changes to use the intent helper.